In BaseArFragment, the protected field that holds the ARRenderer is named arView. It is not a view. The actual view is the GLSurfaceView kept beside it, so anyone reading the fragment, its subclasses or the tests can mix up "the AR view" with the object that renders and picks. The field should be named for what it holds. Subclasses and tests, including those that reach the field by reflection, should keep working with no change in behaviour.

At the moment BaseArFragment creates an ARRenderer, stores it in arView, hands it to surfaceView.setRenderer, calls pickAt on it from onTouch, and calls releaseSurface on it in onPause. Apart from the name, nothing is wrong. The trouble is that the fragment also has a real view in surfaceView, and ArFragment uses the field for scene-graph, shader and clip-plane work, so "arView" misleads. I considered adding a getter and leaving the field as it is. That would keep the confusing name in the subclass and add API for no gain, so I'll rename the field to renderer. That matches the local variable name the tests already use for the same object.

The rename has to reach every user. In ArFragment that means setCameraEnabled, the panning maths that divides by the renderer's width and height, the scene-graph setup, SceneGraphUtils.clearDetachNode, and the radar and UI node wiring. The tests need the same care. ArFragmentTest and VisionFragmentTest read the field directly, so the compiler will catch those. SdkScreen and ShareIntentsTest fetch it through ReflectionHelpers.getField by string name, and they would only fail at runtime, so I have to update those strings by hand. I should also search for any other string-based lookups of "arView". No new test is needed. The existing tests that go through the reflected field are what confirm the rename is complete.